Two problems with contact import. First, "import from SD card" only offers handlers inside this app, so users can't pick a vCard from a file manager and just get a toast. Second, importing SIM contacts reports a count three times too high, because each entry produces three results. Picking files should work, and the reported count should be correct.

Right now the SD-card import builds an ACTION_GET_CONTENT intent for "text/x-vcard" with CATEGORY_OPENABLE. It then calls setPackage(getPackageName()), which restricts resolution to our own package. Since we don't handle that action ourselves, the chooser probably finds nothing and the ActivityNotFoundException toast appears. I'm dropping the package restriction instead of adding an in-app picker. Any installed file manager that declares the filter should show up under "请选择文件", and the toast stays as the fallback when nothing matches.

In the SIM import, the dialog text uses applyBatch(...).length directly. Each SIM entry contributes three operations, so five entries read as "一共导入15条联系人". I'll divide the length by 3 and update the comment. This depends on the operations list being built strictly three per entry, which I should confirm where the list is assembled.

For tests, the SIM import expectation goes from 6 to 2. For the vCard test, I register an external activity that has the GET_CONTENT/OPENABLE/vcard filter. The test then checks that querying the chooser's EXTRA_INTENT resolves to exactly that one package. The unsupported-file-type toast path should stay covered.